The dialog code sets its window background with a bare literal 0 where a transparent colour is meant, and readers have to know that 0 is transparent ARGB. The same call in the other dialogs should say what it means, without changing how the dialogs look.

WeiXinDialog gives its AlertDialog window a `new ColorDrawable(0)` background. The comment above it explains that the background is meant to be transparent, so that only the layout's own background is drawn. The value works, since 0 is fully transparent ARGB, but the intent sits only in the comment. The cleanest fix is `Color.TRANSPARENT`, which is also 0. The behaviour is identical; only the intent becomes explicit.

I add the `android.graphics.Color` import and leave the surrounding soft-input setup and the click listener as they are. MarketCompanyDialog has the same bare-zero call, so I change it the same way. SelectPicPopupWindow passes a raw 0 as the `getSharedPreferences` mode, which should become `Context.MODE_PRIVATE`; that constant is also 0, so nothing changes at runtime. No behavioural test is needed beyond checking that the dialogs still show with a transparent window frame.